The view models, SettingViewModel among them, cannot be obtained through Hilt's view-model support, and the code no longer compiles against the current HTTP client, which reads the raw response's status message as a property. Screens should receive their injected view models, and the error path should still report that HTTP status message.

SettingViewModel has an @Inject constructor taking ProductRepository, NetworkHelper and other dependencies, but nothing marks it for Hilt's view-model factory. So a fragment asking for it through Hilt's by viewModels() or the default factory probably cannot build it. The fix is the same in every view model: annotate the class with @HiltViewModel and keep the constructor as it is. I am not writing a hand-made factory, because Hilt already resolves these dependencies. Hosting activities and fragments probably need @AndroidEntryPoint too, and I still need to check that.

On the error path, response.raw().message() no longer compiles against the newer client, where message is a Kotlin property, so I read it as response.raw().message. The non-successful branch still posts Resource.error with that status message and null, and then returns. A test should check that a non-2xx response posts exactly that error once, and that the view model resolves through Hilt.